The data-binding tests still treat the app-level mapper as optional. When it is missing they skip or fall back to constructing the binding implementations directly. Now that the app-level mapper is always part of the build, these tests should run unconditionally and bind through DataBindingUtil. That way a missing or broken mapper fails loudly instead of being skipped.

Right now the test file defines appMapperInBuild, which checks whether androidx.databinding.DataBinderMapperImpl can be loaded via Class.forName. It also defines assumeAppMapper, which calls assumeTrue on that flag. DataBinderMapperTest calls assumeAppMapper, so it silently skips when the class is absent. GivenBindingsTest uses the flag in its bind helper to choose between DataBindingUtil.bind and a direct lambda constructing an *BindingImpl. That guard existed only while the calendar module's mapper did not compile. With the app-level mapper now always present, the guard mostly hides regressions.

I'll delete the flag and the assumption helper outright rather than leave them in as dead code. Other callers must go too. GivenBindingsTest's bind becomes a generic that always goes through DataBindingUtil.bind with an explicit binding type, and homePageShowsTheEmptyLayoutForAnEmptyList drops its assumption. Other files may still reference these helpers, so I need to check before removing them. The tests should fail outright if the mapper is missing, and they should still check tag lookup and the refusal of a wrong tag.